The payment SDK's factory class is hard to read. A callback parameter in startPay is named like a type, so calls on it look like static calls on an interface. A location callback's JSON argument has a vague name. An init helper's screen-orientation argument has a name that does not match the "orientation" used elsewhere. A SharedPreferences file is opened with a bare 0 for its mode. I want these names and the mode value to say what they mean. Behaviour must stay exactly the same, because this code sits on the pay flow that integrators rely on.

The init path stores the screen orientation in the "iapppay_config" SharedPreferences. It opens that file with getSharedPreferences and a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes the intent clear and behaves the same. Context is not imported in this class yet, so the import has to be added too. I keep the existing try/catch and the editor writes as they are.

The startPay parameter is called IAppPayResultCallback, while its type is IPayResultCallback. An upper-case, type-like parameter name is misleading. A line such as IAppPayResultCallback.onPayResult(...) looks like a static call on some interface and not a call on the caller's object. I want to rename it to callback. It is used in the null check that shows a Toast, in the assignment to mPayResultCallback, in the anonymous result listener that clears mPayResultCallback and then forwards the result, and in the catch branch that reports PAY_FAIL_DEFAULT with the system-error string. Every one of these uses has to be renamed in the same pass, or the file will not compile.

The anonymous class captures the parameter. The current name is already captured the same way, so the rename does not change whether it has to be effectively final. Before renaming I still need to check that nothing in the class or in the enclosing anonymous scopes is already called callback, since a same-named field or local would make the capture ambiguous for a reader. The same goes for the location listener's onPostExeute argument. Today it is called obj, and I want to call it json, since it is the JSONObject that gets logged, decoded into LocationResponse, cached through setSupportedCountry, and passed to onError on failure. I need to confirm that no json local or field in an enclosing scope would be shadowed. The method name onPostExeute is misspelled, but it overrides an interface method, so fixing it would reach beyond this file. I leave it alone.

initStat takes an int named mark4screen. The name is unclear, and the value is the same orientation that init writes under "mark_landscape". Renaming it to orientation matches the vocabulary elsewhere in the class. I still need to check whether the body of initStat reads the parameter beyond the calls to statisticsInit and the "10000" event. Any such use must be renamed too. The callers pass it by position, so they do not change.

I am keeping this strictly to renames and a constant substitution. I considered also translating the Chinese log strings and comments, and tidying the spacing in the startPay signature. That would mix cosmetic and textual changes with identifiers, and log text may be matched by someone downstream. The order of operations also stays as it is: mPayResultCallback is set before further work and cleared before the caller's callback runs. The null-activity and missing-init branches keep returning early before the callback check.

Because nothing should change at runtime, a test should pin down the existing behaviour. After init, the orientation value should be readable from "iapppay_config" under "mark_landscape" in private mode. startPay with a null callback should show a Toast and return without doing anything else. A successful or failed pay should reach the supplied callback exactly once with the same result code and info, with mPayResultCallback cleared first. The exception path should deliver PAY_FAIL_DEFAULT with the system-error message. On the location side, a reply with RetCode 0 should cache the JSON string, and any other reply should go to onError with the same object.